Logging in the probe availability path goes through an unclear logger, Gj.c_2.a, and calls like a(), f(), i() and e(), so it is hard to read which level each message uses. These messages should go through Timber directly, with readable level names, at the same levels as today.

In ProbeAvailabilityMapper, a cloud fetch failure is logged through Gj.c_2.a.e(th, ...). That happens only when com.bumptech.glide.c_2.F(th) is false, and the fallback runs either way. The availability state is logged with Gj.c_2.a.f. Going by the other call sites that change alongside it, the letters map onto levels: a is debug, f is info, i is warning and e is error. So here e becomes Timber.e and f becomes Timber.i. The guard on F(th), the message text and the fallback all stay as they are. Only the call target changes, which keeps the level of each message the same.

I could add a local wrapper, but calling timber.log.Timber directly matches the rest of the sweep. That sweep includes SwitchedObserver, TaskRunnable, CineRecordingResultMapper, RootScreen and AvailabilityWriter, and in TaskRunnable and AvailabilityWriter pg.a_2 is also replaced by io.reactivex.functions.Action. Other callers of Gj.c_2.a probably still need a look. There is no logic to test. A check that the F(th) case still skips the error log and still runs the fallback would be enough, along with confirming that the code compiles against Timber.